The canvas guide screens pass image and text resources to the shared guide composables under parameter names that differ from file to file. CanvasPageGuideImage is called with `id` in some places and `imageResId` in others. StickitGuideTextContent is called with `titleRes`/`contentRes`, `titleId`/`contentId`, or `subtitleRes`/`contentRes`. This makes the call sites hard to read and keeps them from lining up with the helpers' declared signatures. I want every guide screen to use one consistent set of argument names.

In this color guide, each of the two pager pages builds a `CanvasPageGuideImage` with a drawable from `anse.yeeun.stickit.ui.R`, using the named argument `id`. Each page then calls `StickitGuideTextContent` with `titleRes` and `contentRes` pointing at this app's subtitle and content strings. The image helper itself is declared with `@DrawableRes imageRes: Int`, so the `id =` name no longer matches it. The text helper is called under three different name pairs across the guides, which means at least some callers don't match whatever it currently declares. Named arguments in Kotlin have to match exactly, so mismatched names fail to compile.

I'm aligning on `imageRes` for the image and `subtitle`/`content` for the text helper, because those are the names the helpers settle on. I won't switch to positional arguments. Named ones keep the subtitle and content strings from being swapped silently. The resource values stay untouched. That includes the second page pulling `content_2_stickit` while the first uses plain `content_1`, and the existing comment explains that split. The same renames need to go into the cabinet, layer, lasso, undo/redo, spoid and sticker guides. Inside `CanvasPageGuideImage`, the inner `CherrypicNewImage` call also moves to `imageRes`. The layer guide's header probably needs its own `titleRes`/`iconRes` names checked too. A successful compile is the main check. A quick screenshot or UI test of the pager pages would confirm the same images and strings still appear on each page.